Choosing an avatar or picture from the album breaks on newer Android versions. The app asks the media store for a file path, which many pickers and document providers don't supply, so it often ends up with a path nothing can read. The crop screen also sometimes can't write its result. Picking and cropping a photo should reliably produce a readable local file, and a picture that can't be read should fail cleanly.

Right now getImageUrlFromActivityResult returns the path directly for a "file" uri. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and falls back to uri.getPath(). That column is deprecated and is often missing or null, and document-provider uris don't carry it at all. The fallback then hands back the uri's path part as if it were a filesystem path, and that never resolves to a real file. Rather than hunting for some column, I'll read the uri through openInputStream and copy its bytes into a cache file from the class's newFile helper with the name "pick", then return that file's path. Every content source gives a stream, so this works whatever provider the picker used. If an IOException comes up, I return "" so callers get a clear "unreadable" signal instead of a bogus path. Callers probably need a look to check they treat "" as a failure. The Cursor import goes away, and the stream imports come in.

For the crop request, the read and write grant flags on the intent only reach the uri in the intent's data or clip data, not the one in EXTRA_OUTPUT. So the cropper may be refused when it writes. Setting ClipData.newRawUri with the output uri carries the grant to it. A test should check three things. A content uri is copied byte-for-byte into a readable file. A file uri still returns its own path. An unreadable uri gives "".